The HTTP helper that sends API requests joins parameter names and values into the query string as raw text. Any value containing spaces, '&', '=', non-ASCII characters or similar gets mangled or splits into extra parameters. Parameters should reach the server exactly as given.

Right now the loop in NdlhAPIHttpUtil walks paramsList in pairs, putting "&" between entries and concatenating each key, "=", and value into mParam with no escaping. A value such as "a&b=c" therefore turns into two parameters, and spaces or multibyte text are sent raw, so the server can't parse them reliably. I want each name and each value form-encoded on its own before concatenation, and the separators left alone. Encoding the whole mParam afterwards wouldn't work, because it would escape the '&' and '=' that I actually need as structure.

I'll add a small static helper that wraps URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't realistically happen for UTF-8, but it still has to be handled, so in that case I return the string unencoded. I run the input through String.valueOf first so that a null element doesn't throw and is sent as "null". Callers that currently pre-encode their values would now get double encoding, so those call sites still need checking. A test should cover a value with '&', '=', a space and a non-ASCII character, and verify the resulting query string.